The Parcelable model classes, Message among them, call one-letter Intrinsics helpers for null-parameter checks and null-aware equality. Nobody can tell what these calls do without looking them up. The calls should say what they do, so the parcel and equality code is easy to review and maintain, with behaviour unchanged.

In Message, writeToParcel and CREATOR.createFromParcel check for a null parcel, call Intrinsics.i with the parameter name ("parcel" or "in"), then `throw null`. equals compares the message text through Intrinsics.a before comparing messageResId. From how they are used, i appears to report a null parameter and a appears to be a null-aware equality check. The names alone don't say so. I'll switch to throwParameterIsNullException and areEqual, assuming the Intrinsics class in use offers them with the same signatures. That still needs a check before relying on it.

I'm keeping the calls rather than inlining plain `==` checks or Objects.equals, so the code stays consistent with Links, Assessments, RelianceRegisterResponse, Status, LiveAttendeePost and ExternalAnswerData, which get the same rename. Any other class still calling i or a must change too. The trailing `throw null` stays in place, so a null parcel still ends in an exception even if the helper returns. Tests should pin down three things. A null parcel makes both writeToParcel and createFromParcel throw. equals treats two null messages as equal. A round trip through a Parcel keeps the string-then-int order.